The card tile holder CardViewHolder3 still extends an unclear base class, l1.l0_2, rather than the standard RecyclerView view holder, and it is typed against CardListAdapter. The adapter that actually drives these tiles is DexListAdapter, whose binding expects androidx RecyclerView holders. The holder needs to match that adapter so the list builds and binds consistently.

Right now CardViewHolder3 extends l1.l0_2, a base whose role is unclear. It also keeps a CardListAdapter reference, and its constructor takes one. DexListAdapter is moving to androidx.recyclerview.widget.RecyclerView.Adapter, and its onBindViewHolder now receives a RecyclerView.ViewHolder and casts it by mode. So every holder it hands out has to be a RecyclerView.ViewHolder. The sibling holders, CardViewHolder4, CardViewHolder5, HeaderViewHolder and others, are moving to that base too. I do the same here: extend RecyclerView.ViewHolder and retype the adapter field and constructor parameter to DexListAdapter. I considered keeping a thin alias base, but that only keeps the confusion alive.

The view lookups in the constructor stay as they are, so a mismatched view type still fails with a ClassCastException when the holder is built. Whatever creates CardViewHolder3 with a CardListAdapter still needs a look, and so do any callers reaching adapter methods through the field. A test should bind a tile through DexListAdapter and confirm the cast and the field wiring.